Many members of the main game screen class have names that say the wrong thing, and that misleads anyone reading or calling them. The potion effect animation is called shopText. The method that shows a damage number is addSlot. The mission-tracker picker is resetParticles. The gold-shop opener is layoutContent. The gold-shop title and keeper text, row count, first entry and slide flag sit under names like textRenderer, healthValue and frameIndex2. Other members have the same problem. Please give these members names that describe what they actually hold or do, so that callers in the script interpreter, combat, hero drawing, title screen and tests read correctly. Game behaviour and save data must not change.

The screen class already documents most of these members correctly in their javadoc, but the identifiers contradict it. shopText is documented as the potion effect drawn on the hero after an automatic potion, and Hero draws and advances it for exactly that. addSlot adds a rising damage number over a monster. resetParticles clears currentMission and picks the first suitable mission for the tracker. startZoom records lifeGainFrom and lifeGainTo for the max-life display. hasUpgradeSkill checks that Condition.count21 is still under 3. hasUpgradeSkill2 checks for an item of category 8, which is an upgrade stone. frameIndex is the save slot loaded when gameState is 3. questDone means the first magic treasure was put on. setStage pushes the pipe puzzle and runCommand starts the air battle. Each name points a reader somewhere else.

The fix is to rename each member after its documented role. That gives recentreCamera, handleOverlayKey, potionEffect, addDamageNumber, dropGame, pickTrackedMission, showMaxLifeGain, canRaiseMaxLife, isUpgradeStone, loadSlot, treasureEquipped, openGoldShop, startPipePuzzle and startAirBattle. The gold-shop block needs the same treatment. textRenderer and optionChars become shopTitle and shopKeeperText, and healthValue, frameIndex2 and barSlideIn become shopRowsShown, shopFirstEntry and shopSlidesIn, matching the order of the existing comment. I am renaming rather than wrapping the old names in delegating aliases because aliases would keep the misleading names alive. They are public fields and methods, so every reference must move in the same change.

The call sites I know of are these. The script interpreter calls runCommand, setStage, resetParticles, resetGame2, hasUpgradeSkill, hasUpgradeSkill2, startZoom and reads questDone. The revive and key paths in Difficulty call handleKey3 and resetGame2. AiBehavior calls addSlot and Hero draws shopText. TownScene sets frameIndex, and its javadoc on selectedIndex mentions frameIndex, so that comment changes too. ShopTest and SaveTest use handleKey3, runCommand, setStage and frameIndex. Comments inside the screen class that name the old identifiers also need updating: the one on menuOpen mentions handleKey3, and the ones on openLoadScreen and openMainMenu mention resetGame2 and frameIndex. The writers of the gold-shop fields probably sit in GameState's openShop and still need a look. The same goes for anything else that touches recentreCamera's old name resetState2, which opcode 33's area may call.

There is one name collision to watch. TownScene has its own textRenderer field of type BitmapFont, which is unrelated to the screen's char array. Renaming the screen's field only through its own references, and not by blanket text replacement, keeps TownScene's field intact.

Saved data must stay compatible. The flag byte keeps treasureEquipped at bit 8, alongside weaponTutorialDone at 1, equipTutorialDone at 2, guideDone at 4 and bossDefeated at 16, and the read side decodes the same bit. Only the field name changes, so old saves load the same. The reset path still sets the renamed flag to false. openGoldShop still clamps the rows to 5 when shopRowsShown is not positive, still ignores a first entry outside itemCodes, and still starts at x 240 when sliding in.

For tests, the existing ones are the right pins once they use the new names. ShopTest buys through handleOverlayKey and checks money and counts, and closes with -7 to confirm that menuOpen clears and the script reaches its end. It also runs the revive flow through startAirBattle and the puzzle-skip gold prompt through startPipePuzzle(2). SaveTest loads slot 0 through loadSlot with gameState 3. It would be worth having a save round-trip assert that treasureEquipped survives a write and read, so the bit mapping stays fixed.